The custom calendar views use one-letter names for their overridden drawing hooks and for the inherited fields they read: i, u, v, w for the hooks, and q, p, r, b, c, d, g, j, f_4 and e() for the inherited members. The calendar library's MonthView, WeekView and YearView use descriptive names such as onDrawText, onDrawSelected, mItemWidth and mCurMonthLunarTextPaint. The custom views should use the library's own names, so their overrides match what the library actually calls and the drawing code can be read. On-screen output must not change: same colours, sizes, positions, icons and badges.

In this custom month view, i() copies the text size of a paint called d into four local paints and sets cellRadius from Math.min(q, p) / 11 * 5. u() only picks holidayPaint's colour based on e(calendar). v() draws the rest or work icon into the cell rectangle, inset by INSET and grown by a 3dp padding. w() draws the selected-day icon, the 休/班 badge, the day number and a second line. That line is a solar term, a festival short name, shujiu, fuType, or the lunar text, and a dot may follow. Nearly every coordinate comes from q, p and r. Nearly every colour goes through b, c, d, g, j and f_4.

These names say nothing about what they hold. The calendar library's base classes probably declare the hooks as onPreviewHook, onDrawScheme, onDrawSelected and onDrawText, and the fields as mItemWidth, mItemHeight, mTextBaseLine and the m…TextPaint family. If so, @Override methods with one-letter names will not bind to the callbacks the library invokes, and field references like q will not resolve. I need to check this against the library version the project builds with. Either way, the code is very hard to maintain in its current form.

I will rename each member to the name the base class uses. From how each one is used, the mapping is: q is the item width, p the item height, r the text baseline, d the current-month lunar paint, b the current-month paint, c the other-month paint, f_4 the other-month lunar paint, j the scheme paint, g the scheme lunar paint, and e() isSelected(). I am not adding local aliases or wrapper accessors. That would only add a layer over names the library already exposes. The comments that mention i, A(), C(), F(), l(), t() or n() must be reworded to isCurrentDay(), isCurrentMonth(), isWeekend(), getLunar(), getSolarTerm() and getMonth(), or they become misleading.

Behaviour must stay identical, so I keep every expression's shape. That includes the integer division in min / 11 * 5, where 110 gives 50 and 100 gives 45, and the p / 6 and p / 10 offsets. I also keep the order of colour assignments. In the else branch, the other-month paint is set grey and then overridden to 0x34D03F3F for weekend cells outside the current month. On the current day, the other-month paints only become 0xFFB0B0B0 outside the current month. The raw 23-pixel dot offset, the log line and the paint choice between the lunar paint and normalTextPaint also stay as they are.

The sibling views need the same treatment: CustomMonthView, CustomWeekView and CustomYearView. The letters are not consistent across base classes. In CustomYearView, r is the item width and q the item height, the reverse of MonthView. In CustomWeekView, this.i is the selected paint, while i() elsewhere is the preview hook. So each file needs its own mapping, not a global search-and-replace. The week view's hooks take only x, without y, and the year view has an onDrawMonth hook. The remaining files that also change need the same per-class check.

A test should first confirm that everything compiles against the library. It should then confirm the hooks really run: after layout with a 110-pixel minimum cell, onPreviewHook should give cellRadius 50. For rendering, a screenshot comparison of a month containing today, a weekend day from an adjacent month, a 休 and a 班 badge, and a solar-term day should match the current output pixel for pixel.